Some screen tests in the mine UI suite need to check that nothing happens after an action: for example, that no toast appears after tapping recharge. Today they have no reliable way to let network replies arrive and be handled before asserting. Such checks can pass too early, before any reply has come back, so they prove nothing. The tests need a shared way to wait a fixed, short time for those replies.

The shared MineScreens base already has helpers for tests: me(), toast(), clip() and popup(). Tests wait with waitUntil { condition }. That works when something should happen. To assert that something does not happen, MineMoneyTest writes waitUntil { true }. That condition is true at once, so the call probably returns before any in-flight request has answered or its callback has posted to the main looper. The following assertNull(toast()) then checks too soon.

I'll add settle() to MineScreens. It repeats five times: sleep 60 ms, then idle the shadow main Looper. That gives background replies a bounded chance to land, and any work they post to the main thread gets run. Looper needs importing. The recharge test in MineMoneyTest switches to settle(). A fixed wait can't prove nothing will ever happen. It only makes a "nothing happened" assertion mean something within a short window, and it keeps the test fast.